When the camera returns only a thumbnail and no output URI, the image-select handler JPEG-encodes the bitmap into an in-memory buffer that nothing ever reads. That wastes CPU and memory on every such capture. Drop this dead work and tidy the code without changing behaviour.

In ImageSelectHandler's result handling, when outputFileUri is null, the code takes the Bitmap from the "data" extra. It then compresses that bitmap at JPEG quality 100 into a ByteArrayOutputStream called bytes, and bytes is never used afterwards. What actually produces the image is MediaStore.Images.Media.insertImage, which receives the Bitmap itself and probably encodes it on its own. That makes the first compression pure overhead. I delete the stream and the compress call and also drop the now-unused ByteArrayOutputStream import. I don't redirect insertImage to use the buffer, because it takes a Bitmap and not bytes.

The call is currently written as android.provider.MediaStore. I shorten it to MediaStore, but first I need to confirm that MediaStore is imported in this file. The null-outputFileUri case and the Uri.parse of the returned path stay as they are. A test should check that a thumbnail-only camera result still sets outputFileUri from the path insertImage returns. I'm doing similar unused-variable cleanup in related classes in the same pass.